The MJEditableView widget, and several other views and tests in the library, reach their layouts, view ids, drawables, strings and styleable arrays through separate holder classes (StyleableRes, DrawableIds, LayoutRes, IdRes, StringRes) rather than the generated R class of the com.mj.android package. These parallel tables have to match the real resources by hand, and any drift points a view at the wrong resource or breaks the build. Resource references should come straight from the package's R class, so that the widget's layout, ids, default background, check drawable and attribute lookup always match the actual resources.

Today MJEditableView gets every resource through helper classes imported from the unnamed package. readAttributes passes StyleableRes.MJEditableView to obtainStyledAttributes and defaults the background to DrawableIds.list_item_bg. The build step inflates LayoutRes.mj_editable_view and finds the container, label and content views through IdRes constants. When the pop type is CHECK_BOX and no content drawable was set, it falls back to DrawableIds.checked_textview and writes that value back into contentDrawableResId. None of this logic is wrong. The weak point is where the numbers come from: a hand-kept table that only works while it mirrors R.

The fix is to import com.mj.android.R and use R.styleable, R.drawable, R.layout and R.id directly, then drop the imports for StyleableRes, DrawableIds, LayoutRes and IdRes. I could regenerate or fix the holder classes instead, but that keeps a second source of truth, and the holders would need updating with every resource change. Going straight to R removes that duplication and lets the compiler catch a missing resource. The remaining unnamed imports (ChoiceData, DialogConfig, the Editable* classes, SimpleDialogCallback and others) are actual behaviour types, not resource tables, so they stay.

One subtle point is the positional indexes in readAttributes. getResourceId(0, …), getString(1), getResourceId(2, 0), getInt(7, TEXT_BOX) and the rest rely on the order of the MJEditableView styleable array. R.styleable.MJEditableView is generated from the declare-styleable, so the indexes have to follow its order. I'll update the Javadoc to name R.styleable.MJEditableView as the reference. It is worth a quick check that the attribute order in attrs matches the indexes as they stand. If the old holder array listed attributes in a different order, switching would silently remap values such as label text or click pop type. The defaults stay as the Javadoc says: single line, black text, content gravity 2, label weight 0.4.

The same swap has to happen wherever the holders are used. That includes LoadingDialogBuilder with its progress layout, loading image view, tips text view and the two loading drawables. It includes XListViewFooter's layout, ids and its two hint strings. It also covers the tests ListsTest and DialogsAndFormsTest, which look up views and drawables the same way, plus further files. After that I should check whether the holder classes have any callers left and whether they can go.

Tests should confirm that MJEditableView still inflates, that the label and content views resolve to real TextViews, and that the background defaults to list_item_bg when no attribute is given. They should also check that a CHECK_BOX view with no content drawable shows a right compound drawable from checked_textview. For the neighbouring classes, the existing tests already check the footer's hint text against StringRes.xlistview_footer_hint_normal and the badge adapter's icon visibility, so they cover those id lookups.